Locations delivered to listeners registered through the swarm LocationService lose the heading. The SDK fix carries a bearing, but the Location that subscribers receive does not report it, so anything that orients a map marker or works out direction of travel cannot use it. Listeners should receive the same bearing the SDK reported, alongside the coordinates, accuracy and city id they already get.

LocationServiceImpl turns each SDK location into a fresh android Location. It builds it from the SDK location's provider, copies the accuracy, and adds a Bundle whose "city_id" extra comes from getCityId(). The existing test confirms that latitude, longitude and that extra reach the listener. Bearing is never copied, so it probably stays at the default of zero for every subscriber. I only need one more field on the outer Location: set its bearing from the SDK location right next to the accuracy. That keeps the class's current habit of copying fields one at a time. I'm not replacing the conversion with a whole-object copy, because that could bring in fields this service does not intend to expose and might override the extras it sets.

For the test, I follow the same route as the existing location test. I fetch the service, idle the main looper, and register a listener. Then I reach LocationController's private mListener by reflection and send it a DIDILocation built with DIDILocation.loadFromSystemLoc from a gps Location with bearing 90, using ETraceSource.gps and WGS84 coordinates. The test asserts that exactly one event arrives and that its bearing is 90 within a small tolerance. A nonzero value is needed so the test fails against today's behaviour.